The person database helper leaks cursors and reports the wrong count from its delete method. When a query matches no rows, or a single-record lookup finds nothing, the method returns null but leaves the cursor open. On Android this holds database resources and triggers leaked-cursor warnings. Separately, the delete-by-person-id method runs two deletes but returns only the row count of the second, so callers are told nothing was removed. Empty lookups should release their cursors, and the delete method should report the total rows it removed.

The delete method in PersonDatabase calls db.delete on "PersonInfo" with the clause " PersonId=?" and stores the result in AffectedRowCount. It then builds the same clause and calls db.delete a second time, assigning the result to AffectedRowCount again, which discards the first count. The second call targets the same table and id, so it will probably match nothing, and the method then returns a count that does not reflect the rows actually deleted. Changing the second assignment to add to AffectedRowCount makes the returned value the total across both calls. I am not going to remove or retarget the second call here, because I can't tell what it was meant to do. I am only making the count honest.

The read methods have two leak paths. The list-style queries check for a null cursor, then return null when cursor.getCount() is zero or less without closing it. The single-record lookups close the cursor after readPerson on the success path, but their else branch returns null with the cursor still open. That else branch is probably reached both when the cursor is null and when it has no first row, so the close there needs a null guard. The list queries already return early on null, so they can close directly.

Try-with-resources or a finally block would cover these paths more completely. Still, I want to keep each method's shape and the existing early-return style, so I am adding a close before each null return. That way the success paths are left exactly as they are. The catch blocks still only read ex.getMessage() and return null, and I am not touching them in this pass.

Tests should check that deleting an existing person returns the number of rows actually removed, not zero. They should also check that each lookup returns null when nothing matches, and that no leaked-cursor report appears when this runs under StrictMode with leaked-closable detection enabled. The success paths should still return the same items as before.